The profile screen's who-list observer, like the app's other result observers, implements an interface `s` from `l.q` whose callback is `a`. These names are unclear. It should be a standard AndroidX `Observer` that LiveData calls through `onChanged`, so the code is readable and works with the lifecycle library.

Today `WhoListObserver` holds an `EditProfileActivity` and implements `s` from `l.q`, with the callback `a(Object apiResult)`. The callback body works with an `ApiResult` and its `ResultStatus` to fill the bottom-sheet list. That body stays untouched. What is wrong is the contract: what `s` means and where it comes from are unclear. Anyone reading the code or wiring it to LiveData has to guess that `a` is the change callback. Implementing `androidx.lifecycle.Observer` and renaming the method to `onChanged` says what the class is. I could instead keep `s` and wrap it in an adapter, but that adds a layer for no gain, so I implement the interface directly.

I keep the raw `Observer` with an `Object` parameter, so the cast and the body stay as they are, and I leave the unused `T` in place. The same pattern runs through the logout, profile-data, KYC, rate, payment, delivery and country observers, so they should switch together. Any code that still calls `.a(...)` or refers to `s` needs a look. A test should post an `ApiResult` through LiveData and check that `onChanged` fills the who-list as `a` did before.